The CRL check in CertVerifyUtil reads the hex certificate serial as a signed number. A serial whose first byte has its top bit set (for example "FF") becomes negative, so it never matches a revoked entry and the certificate passes as not listed. Serials should be treated as unsigned, so that "FF" and "00FF" name the same certificate.

Right now the method decodes certSn with Hex.decode and passes the bytes to new BigInteger(byte[]). That constructor reads the bytes as two's-complement. "01A3" comes out as 419, but "FF" comes out as -1. The comment even says callers must add a leading "00" to serials that have the top bit set. Certificate serials are positive, so a caller who passes the serial as it usually looks gets a negative value. getRevokedCertificate then finds nothing, and the method returns true ("not listed") for a certificate that may be revoked.

I could push the padding onto every caller, but that is easy to forget and breaks silently. The better fix is the sign-magnitude constructor new BigInteger(1, bytes). It always gives a non-negative value and ignores leading zero bytes, so "FF" and "00FF" both mean 255. Serials that are already padded still work. The null and empty checks stay as they are. The comment needs rewriting to describe unsigned input.

A test should revoke a serial with the high bit set and check that both the padded and unpadded hex forms report it as listed.